The image helper no longer matches the rest of the project. It still loads images through an older request-manager layer and uses old names for the download item's fields and naming methods, the album model, the flag-check utility and the string resources. Other classes have already moved to the newer names, so this class is out of step with them and probably no longer builds. It should load images through the image library directly and use the current model and utility names. What users see must stay the same: placeholders, crop or fit, circle avatars, fade-in rules, cache choices and album counts.

Right now every load in this class goes through an in-house layer. It gets an ImageRequest from RequestManagers.fromContext, fromActivity or fromFragmentActivity, and then calls loadResource or loadPath, placeholderDrawable and intoTarget with a SizedTarget whose onResourceReady takes an Object and a TransitionInfo. The callbacks cast that Object to Bitmap before handing it on. Cache choices use a CacheStrategy enum. The chain itself already has the Glide shape: asBitmap, centerCrop, fitCenter, sizeMultiplier, animate, transform and diskCacheStrategy. So the layer looks like a thin rename of Glide. Calling Glide directly means going through it line by line, not redesigning anything.

I'll use Glide.with(context) or Glide.with(activity) and hold a RequestManager instead of an ImageRequest. The load methods become load, and intoTarget becomes into with a SimpleTarget<Bitmap>, keeping the same width and height arguments where they were given. CacheStrategy maps to DiskCacheStrategy with the same values: NONE, SOURCE and RESULT. Because SimpleTarget<Bitmap> is typed, onResourceReady receives a Bitmap and a GlideAnimation<? super Bitmap>, and the cast goes away. I'll keep the inner handleBitmap methods and give them the new parameter type, so the consumer and callback calls stay as they are. The resumeRequests and pauseRequests pair maps straight to onStart and onStop on the Glide manager.

The other renames follow what callers elsewhere already use. On DownloadItem, sourcePath becomes url and savePath becomes localPath, and refreshName and applyType become parseNameFromUrl and setupName. AppUtils.hasFlag becomes NetworkUtils.hasFlag, and R.string lookups become StringResourceIds. The album rows become KeyedEntry, with key, label, description and index in place of bucketId, name, coverPath and count. I still need to check that KeyedEntry.equals compares in a way that keeps the albums.contains dedup working. Otherwise every cursor row would become its own album. The bitmap-consumer interface and the fade marker that displayImage tests with instanceof also need to exist as nested interfaces of ImageManager, because the code refers to them unqualified. I'll update the Javadoc that names the naming methods and the equals method so it stays accurate.

The ordering and flag edge cases have to survive unchanged. In loadImageWithOptions, the local path must still be built after the naming step, because it uses getFullName. Bit 2 is still OR'd into loadMode there. In displayImage, an empty localPath still draws only the placeholder. A missing file, or a name that is already loading, still draws the placeholder and starts a download only when url is non-empty. Bit 16 still scales by 180 over the file height when that height is above 180, and it picks RESULT caching instead of NONE. Bit 32 still clears the placeholder. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call stays as it is.

Reflecting through the wrapper or keeping a shim around it would only hide the mismatch. Since other classes already call the new names, direct calls keep this class consistent with them and drop a layer that adds no behaviour.

A test should check that loadImageWithOptions gives an item with type 3, url set to the path and localPath equal to the image dir plus the full name. It should cover both branches: type 0 and a non-zero type with suffixOnly. displayImage should pick centerCrop for bit 1, the circle transform for bit 2 without bit 1, and no fade when the listener is a fade marker. Finally, loadAlbums should return one entry per bucket, with index holding the per-name count.